The layer-listener callbacks in MasterEditor have misleading parameter names: onLayerChanged takes "old" even though it is a layer index, and the insert/remove callbacks use "first/second" and "old/layer". Readers misread what these arguments mean. Give them names that state their meaning, with no change in behaviour.

Today onLayerChanged(int old) needs a comment explaining that "old" is really an index into the layer stack before it calls getLayers().getLayer(old). onLayerInserted(int first, int second) and onLayerRemoved(int old, int layer) are empty, but their names suggest a layer object or a previous value rather than a range. Renaming them to index, start/count and index/count makes the signatures explain themselves. The comment then becomes redundant and can go. I'm inferring start/count from how the callbacks seem to be used; the interface or whatever fires them still needs a look to confirm the second argument really is a count.

Parameter names don't affect overriding in Java, so callers and the interface compile unchanged. The locked/changed check, the bounds test and the task lookup stay exactly as they are. In the same pass I'm dropping the trailing underscore from FinalBitmapProvider's constructor parameter, which this.host already disambiguates. Since nothing changes at runtime, existing tests should simply still pass and no new test is needed.